When a player answers with a word whose code has no letter resource, the image match game drops that answer from the recorded results. The stored unit play then misses answers. Every answer should be recorded. The correct-answer display should still appear only for words with a letter resource.

In reportAnswer, everything sits inside the branch that checks PathUtils.getLetterResId(unitWord.getWordCode()) > 0. That branch notifies the listener through onCorrectAnswer and also calls drawTask.recordResult(lastResult, unitWord). So a word without a letter resource is neither shown nor recorded. The check exists to decide whether there is something to show. Whether the answer counts is a separate question, and tying the two together loses results. I move the recordResult call out of the branch but keep it inside the try, so it runs for every answer. Any exception it throws is still logged and swallowed. The listener call stays guarded by the resource check and the null check on listener. I also update the comment to say that display is filtered and recording is not.

A test should play a unit through to its end and check that the stored result includes every answer. It would help if some answers come from words whose code maps to no letter resource. The new test drives the unit game from the gamepad and then checks storage. I still need to confirm that its answers exercise this path, and that recordResult copes when lastResult is unset for such words.